When adding a baby, tapping OK on the dialog with the form still empty should show the "您还没有输入姓名" toast and send nothing to the server. Today the birthday is parsed before anything is validated, so an empty form probably fails instead of giving that simple prompt.

Right now submitBaby reads the name and then calls DateUtils.parseTimeMillis(birthday, "yyyy-MM-dd") before any check runs, even though the javadoc lists the checks in order: name, birthday chosen, birthday not after now, network. On an empty form, birthday is probably null or empty. Depending on how parseTimeMillis handles that, it probably throws or returns a meaningless value before the name check is reached. The order of the guard chain exists so that only the first failing check is toasted, and this early parse undermines it.

I'll drop the local time and parse inside the "not after now" condition. That branch only runs after StringUtils.isEmpty(birthday) has already failed, so the parse only ever sees a chosen date. I'll also update the javadoc line that describes the old order. A Robolectric test should open the add dialog, click dialog_ok with nothing filled in, and assert that the name toast appears and that no POST to /shop/manager/baby is made.